ResponseField's equals method compares each pricing-phase field through an unclear helper, d3.e_2.a, so it is hard to tell what equality actually means there. The billing model classes should use the standard Kotlin null-aware equality check. Equality behaviour must stay exactly the same: all six fields are compared, and phases that differ only in recurrenceMode are still unequal.

In ResponseField.equals, after the cast to ResponseField, each of the six fields (price, priceAmount, priceCurrencyCode, billingCycleCount, billingPeriod, recurrenceMode) goes through d3.e_2.a, and the method returns false on the first mismatch. The helper's name says nothing about its contract, and the same call pattern recurs in the sibling billing classes: ResponseEntry, ResponseMedia and PurchaseInfo. The clearest fix is to call kotlin.jvm.internal.Intrinsics.areEqual, which other code in the project already imports, and to add that import here. I am keeping the field-by-field structure and the early returns rather than collapsing them into one boolean expression. That way the comment about all six fields still reads directly against the code.

Nulls matter here, because priceAmount is a nullable Double and the other fields may be null too. areEqual treats two nulls as equal and otherwise calls equals, which is probably what d3.e_2.a did, though that is worth confirming before swapping them. The other billing classes need the same replacement, including the null checks in PurchaseInfo's constructor. A test should check that two phases with equal fields are equal, including cases where fields are null. It should also check that changing only recurrenceMode, or only priceAmount, makes them unequal.